The account SDK's Kotlin utility file does not build. The extension `Context.getDataStore()` and the plain `getDataStore(context)` helper collide at the JVM level. The file also carries toast helpers that tie this low-level utility to the `AccountToast` UI widget. I want the file to compile cleanly, with both data-store accessors still usable from Kotlin, and the toast helpers taken out of it.

The extension `Context.getDataStore()` and the top-level `getDataStore(context: Context)` both end up as a static method named getDataStore that takes a Context, in the same file class. That is a platform declaration clash, so the module fails to compile. Renaming one function in Kotlin would break existing Kotlin call sites. I'd rather keep both Kotlin names and give the non-extension overload a different JVM name with `@JvmName`. Kotlin callers see no change. Any Java caller that used the static non-extension form probably needs updating to the new JVM name, so that needs a search.

The `showToast` overloads for Context and Fragment are the only reason this file imports `AccountToast`. Removing them drops that dependency and leaves the "messages and pages" section with just the web-page helpers. Any remaining callers of `showToast` have to be found and moved to calling the widget directly, or they will stop compiling. The other return-type changes across the module point the same way: the goal is a clean build. The check is that the module compiles, that both data-store call forms still resolve from Kotlin, and that no reference to `showToast` remains.